The OkHttp-based HTTP executor builds its requests wrongly. The request's method string is passed where the URL belongs, and the URL is passed where the method belongs. A body-less GET is also not recognised as a GET, because the check looks at the URL rather than the method. As a result, plain requests, string-body requests and multipart uploads cannot reach the intended endpoint with the intended verb. The executor should send each request to its URL, with its method, its headers, and a correctly typed body. That includes the image parts produced for multipart uploads.

In `execute`, the `Request.Builder` is driven through single-letter calls whose meaning is unclear: `builder.a(...)`, `builder.b(...)`, `MediaType.b(...)` and `MultipartBody.e`. Judging by the arguments, the first `builder.a` receives `request.getMethod()` where the URL should go. The two-argument `builder.a` receives `request.getUrl()` plus a body where the method should go. The body-less branch computes `useBody` from `request.getUrl().equalsIgnoreCase("get")`. A URL never equals "get", so `useBody` is always true and even GETs get an empty body attached, which OkHttp probably rejects. So method and URL are swapped on every path: string body, empty body and multipart.

I want to use OkHttp's real builder API so that each argument lands in the slot it is meant for. That means `url(request.getUrl())` up front, `addHeader` for each header value, and `method(request.getMethod(), body)` on all three body paths. `useBody` should be computed from `getMethod()`. I choose `addHeader` over a replacing setter because the loop walks every value in each header's list, and those repeated values need to survive. Content types should go through `MediaType.parse`. When no Content-Type header was given, the multipart default should be `MultipartBody.FORM`.

The empty-body branch matters most. After the fix, a GET gets a null body, and every other method gets a zero-byte body. For multipart, the existing comment says that a Content-Type which yields no media type is rejected before any call is made. That check relies on the parse returning null for an unusable value, so it should stay in place. Plain file parts without compression, image or rotation specs still go straight to `RequestBody.create` with their own parsed type. Everything else still goes through `converter.convert`.

`ImageFileConverter` uses the same unclear `MediaType.b` for its "image/..." and "image/jpeg" types, so it needs `MediaType.parse` as well. Its Uri path should call `Bitmaps.decodeUriRotated`, since it passes a rotation in degrees. Other callers of these helpers probably need a look too. Tests should cover four cases. A body-less GET should hit the given URL with no body. A POST with a string body should carry the header's content type. A multipart request without Content-Type should be sent as form data. A header with two values should arrive twice.